Network calls in the app run on the io scheduler, but their results are also delivered there. Success callbacks then update views or shared state off the main thread. Results from these requests should reach their observers on the UI thread, across the application class and the presenters.

In the application class, the getProfile request and the postNotificationId request both call subscribeOn(schedulerProvider.io()) and go to subscribeWith, with only retry(3L) in between on the notification call. Nothing switches threads after that, so ObserverWrapper.onSuccess calls setProfileResponse on an io thread, and the ResponseObserver callbacks also run off the main thread. The presenters follow the same pattern, and their callbacks touch views directly, for example view?.onRetry() and getView()?.onSmsSent(). The fix is to put observeOn(schedulerProvider.ui()) right after subscribeOn in each chain, using the scheduler provider that is already injected rather than AndroidSchedulers, so tests can swap in trampoline schedulers.

For the notification call, I put observeOn before retry(3L). retry resubscribes upstream, so the io subscription still applies on each attempt. The remaining presenters and any other subscribeOn-only chains still need a look. A test should pin down that onSuccess runs on the ui scheduler, by using a test provider whose ui and io schedulers are distinct.